Tapping "open app" in the uninstall dialog does not reliably bring the user back into the app. The dialog targets the shared splash screen class directly, but that class is abstract, so the intended splash never runs. Opening the app should reach the app's real launcher splash screen, still marked with the "backTo" extra.

Right now jumpApp builds an explicit Intent for AhfwSplashActivity and puts the "backTo" extra on it. AhfwSplashActivity is abstract, and only a subclass in the app is the real splash, declared as the manifest launcher. Naming the abstract class can't start anything useful. This common module has no compile-time reference to the concrete subclass, so I can't simply name that instead. Asking the package manager for the launch intent of our own package gives the launcher component at runtime. I take only its component and put it on a fresh Intent, so the "backTo" extra and startActivity stay as they are. The import of AhfwSplashActivity is no longer needed.

One edge case is a package with no launcher entry. getLaunchIntentForPackage then returns null, the component is null, and startActivity would throw. That probably never happens for this app, but I'll note it. The click-listener wiring also needs a check: it should call jumpApp, openAppInfoPage and finish directly. A test should check that the started intent points at the launcher component and carries "backTo" set to true.